Tidy up the XML helpers in XmlTool. They carry leftovers that make them harder to read. Two parsing methods first create an empty Document and then throw it away when the parsed one replaces it. Result variables have the unclear name xspmc, and the loop variable is called xmlTitleName. The recursive helper's parameter is spelled elment. elementORaddAttribute declares a null Document and then checks it for null straight away. Every public method should behave exactly as it does now.

Both tag-lookup methods start with DocumentHelper.createDocument() and then overwrite the result right away with reader.read(new StringReader(str)). The empty document does nothing except confuse a reader. I'll assign the parsed document directly. In the whole-tree variant the xspmc temporary only carries the result of getChildElements(root, tag), so I'll return that call directly. In the direct-children variant I keep a local because the loop overwrites it, which preserves the "last match wins, null if none" behaviour the comment describes. I only give it the neutral name value, and the loop variable becomes element.

In getChildElements the misspelled parameter elment becomes element, and the @param tag in the javadoc changes to match. Java parameter names are not part of callers' source, so no call sites change. elementORaddAttribute has a `document = null; if (document == null)` dance whose branch always runs. A single createDocument() call expresses the same thing. The gbk encoding setup and the rest of that method stay as they are.

The edge cases to keep are the ones the comments document. The direct-children lookup returns the last matching child, or null. The recursive search is pre-order, never compares the root itself, returns a matching element even when its text is "", and skips an empty result from a deeper level. None of that logic changes. Existing tests, or a quick test if none exist, should pin down last-match-wins, first-match depth-first, the null results, and the exact fragment elementORaddAttribute produces. The same kind of naming cleanup is going on in the other utility classes, and those need no coordination with this file.